The live media fragment no longer builds against the current shared modules. The debounced click helper from the login module, the prompt and logo dialogs in the business base module, the screen state manager on the home view model, the custom video player, and the keyboard constants holder all have different names and call shapes now, and sibling screens are being moved over too. This fragment should use the current APIs and keep doing what it does today: back and fullscreen buttons, orientation following landscape state, the reservation cancel-and-confirm flow, the success dialog, and the shared chat list lifecycle.

The fragment calls several shared components through signatures that have changed. Clicks on ivBack, the player back button and the fullscreen button go through setDebouncedClickListener with a trailing lambda. Orientation is driven by observing homeViewModel.ssm.isHLiveData as a property. Fullscreen toggling and back handling in landscape both call ssm.toggleFullscreen. The player's control-show hook is set through setPlayerStateListener. Audio is reset with CustomNormalAnimVideoPlayer.setAudioType(false). The chat list is reached as KeyBoardConstant.defaultMsgList. The reservation dialogs use PromptDialog.show and PromptLogoDialog.show with cancelText, confirmText, cancelAction, confirmAction and iconResId. Sibling files are moving to newInstance, KeyBoardConstant.INSTANCE, isHLiveData() and the new message field names, so this file has to follow.

I want a rename pass, not a behavior change. The click helper becomes setOnDebouncedItemClick, and I pass the handler as the named clickBlock argument so the intent stays obvious. isHLiveData is now a function, so the observer calls it. toggleFullscreen is replaced by changeScreen in handleBack, toggleFullscreen and exitFullscreenIfNeeded. I expect changeScreen to do the same flip between landscape and portrait, but that needs a check in the state manager, because handleBack and exitFullscreenIfNeeded only work if it leaves landscape when isH() is true. The player listener and audio type become property assignments: playerStateListener = and audioType = false. Both KeyBoardConstant uses, in bindChatMsgList and in the onDestroyView clear, go through INSTANCE.

I could wrap the new APIs in local helpers that keep the old names, but that only hides the migration, and the sibling files are calling the new names directly. Inline calls keep this fragment consistent with them.

The dialogs need the most care. For the cancel-reservation PromptDialog, the parameters map one to one: cancelText to cancelButtonText, confirmText to okButtonText, cancelAction to cancelCallback, confirmAction to okCallback. I am also passing cancelable = false. The dialog does not dismiss by tapping outside or pressing back, and the only way out is one of the two buttons. Only okCallback sends "2" through liveApply, as before. I still need to confirm what the old show defaulted to, so I know whether this is stricter than before. For PromptLogoDialog, iconResId becomes topLogoRes, confirmText becomes okButtonText, and confirmAction becomes okCallback. confirmPresetAnimator has no counterpart that I can find, so it is dropped, and the confirm button may look slightly different.

Some edge cases stay as they are. The control-show callback still toggles fullChatView visibility regardless of isShow. The comment limits this to horizontal living mode, which I am not changing. The chat list is still shared state that LiveChatScreen also writes to, so onDestroyView must keep clearing it through the same INSTANCE reference. Otherwise a later bindChatMsgList would show stale messages. FullscreenChatView's sendMessage also reads it through INSTANCE now, so every user of the list points at one object.

A test should pin down these behaviors. Pressing back in landscape leaves fullscreen instead of finishing the activity, and in portrait it finishes. The fullscreen button flips isH. Orientation follows isHLiveData(). Cancelling a reservation shows a dialog where only confirm calls liveApply with "2", and dismissing it any other way does nothing. A successful apply shows the logo dialog with the server message. After onDestroyView, KeyBoardConstant.INSTANCE.defaultMsgList is empty. The remaining call sites in other files still need a look.